Several actions in the shared action dispatcher reach the app through an older global accessor and a set of home-grown helper types. The rest of the app, including the launcher screen and its start-up routing, now gets its core context and preferences from one place and uses the standard Kotlin types. When a screen clears the first-start flag, switches the camera, toggles the proximity sensor or records car projection, that change has to land in the same core context and preferences the launcher reads. Otherwise the welcome screen can come back or state drifts. Log redaction has to keep masking credentials as it does now.

The dispatcher is one big switch on `actionId`, and every branch returns a shared "unit" value, except the duplicate-element failure, which returns null. Right now that value comes from `UnitValue.INSTANCE`. The core context comes from `AppContext.coreContext()` and preferences from `AppContext.corePreferences()`. The log-redaction branch walks `LogRedactor.PATTERNS` as `TextPattern` objects. It finds matches through a static `TextPattern.find` that returns a `ChannelState`, then reads groups by casting to `SizedList` and `ValueList`. All of that is a parallel vocabulary next to what the new launcher code and its start test use: `EventBus.getCorePreferences()` for preferences, and `kotlin.Unit` in both files.

The concrete need is that state written here and state read at start-up live in the same objects. Cases 20, 22, 24 and 26 all call `setFirstStart(false)`. The launcher's routing decides between the welcome screen, the assistant and staying put from that same first-start state. So these branches must write through `EventBus.getCorePreferences()`. Likewise the car-projection flag, `pendingList`, `switchCamera`, `quitSafely`, `updateState`, `enableProximitySensor` and `postOnCoreThread` should hit the `CoreContext` that `EventBus.coreContext()` hands out, which now holds `carProjection` and `pendingList` as public fields. I could keep `AppContext` as a thin forwarder instead. But that leaves two names for one thing, so I am pointing every branch at `EventBus` directly. I still need to check that nothing else in the project depends on `AppContext` before it goes.

For the return value, callers treat the dispatcher as a `Function1`-style consumer. Returning `kotlin.Unit.INSTANCE` matches what Kotlin callers and the new code expect, rather than a look-alike singleton. The duplicate-element failure message only needs plain string concatenation, and it yields the same text as before.

The redaction branch needs the most care. `LogRedactor.PATTERNS` should now hold `kotlin.text.Regex`, and I should confirm that, because the cast inside the loop would fail at runtime if the list still held the old type. With `Regex`, `pattern.find(text, 0)` returns a `MatchResult` or null. When it is null the text is just converted to a string, as before. Otherwise the loop copies from `position` up to `getRange().getFirst()`. It appends either the first group followed by `:***@`, when there are more than two groups (the URI credential shape), or the first group followed by `=REDACTED`. It then moves `position` to `getRange().getLast() + 1`, because the range end is inclusive, and calls `match.next()`. One edge case: `getGroups().get(1)` can be null for an optional group that did not take part. Calling `getValue()` on it would throw, where the old code would have printed something. I need to check that group 1 is mandatory in every pattern. The group count test stays `> 2`, so a pattern with exactly two groups still takes the key=value path.

Beyond this file, `CoreContext` gains the fields these branches touch, and the launcher and its start test rely on `EventBus` as the single source. Any other dispatcher-like classes still calling `AppContext` or the old pattern types need the same treatment, or they will keep writing somewhere else.

A test should pin down that running a first-start branch (20, 22, 24 or 26) leaves `EventBus.getCorePreferences()` reporting first start as false, so the launcher routes past the welcome screen. The start test already toggles `first_6.0_launch` through that same config. Another test should check the car-connection branch: a value of 2 sets `carProjection` on the shared core context, and other values clear it. For redaction, the test should feed in a URI with credentials and a key=value secret. It should assert the exact masked output, including the case where the match ends at the last character and where no pattern matches at all.